The home-screen banner key is written out as the same literal GUID in several places: twice in the banner statistics code and again in the news screen. Other app-wide values, such as the push topic, page IDs and URLs, are also scattered literals. Changing any of them means hunting for every copy, and a missed copy silently breaks banners or statistics.

Right now BannerService builds the statistics JSON and later clears it. Both steps loop over listByScreenKey with the same hard-coded GUID string. NewsFragment loads its banner list with that GUID as well. Statistics are collected only for banners on that screen key and then reset to zero, so all three call sites have to agree. If one copy drifts, the counts get reported but never cleared, or the news screen shows banners that aren't tracked.

I'm moving the key into the shared Constants class as BANNER_HOME_SCREEN_KEY, next to the other values being pulled out at the same time: the push topic, Facebook page ID and name, web URLs, and FindMe endpoints. I prefer one app-wide Constants class over a private static field in BannerService because NewsFragment needs the same value, and a shared holder already fits the other extracted literals. The value itself stays the same, so existing banner rows still match. A test should confirm that collecting statistics and clearing them both work on exactly the banners NewsFragment displays.